The search icon block in ComposableScreenBlocks still refers to the old vector types ImageVector, ImageVector.Builder and SolidColor. Those were replaced elsewhere in the project by the renamed vector icon and fill classes, so this file no longer lines up with the rest of the code. The class also implements Function2 and returns Unit without importing them from the Kotlin runtime. I want the file brought in line with the current type names and imports so it builds again. The cached "Filled.Search" icon must look and behave exactly as it does now.

Today the Search icon case reads PrimitiveDescriptors.cachedSearchIcon. If it is null, the code creates an ImageVector.Builder for "Filled.Search" with a 24 by 24 size and viewport. It sets a black SolidColor fill, fills a PayloadHolder with the path commands, passes them through ImageVector.Builder.addPath, builds the icon and caches it. The logic is fine. The problem is naming: the vector icon, its builder and the solid fill now go by VectorIcon, VectorIconBuilder and SolidFill. The file also relies on Function2 and Unit with no import statement for either.

The fix is a straight type substitution. I change the local variable to VectorIcon, the builder to VectorIconBuilder, and the fill to SolidFill. The static addPath call moves to VectorIconBuilder. I add imports for kotlin.Unit and kotlin.jvm.functions.Function2. I am not adding aliases or adapter wrappers around the old names. That would keep two parallel vocabularies alive, and the rest of the project has already moved over.

What I need to check: PrimitiveDescriptors.cachedSearchIcon is probably already declared as VectorIcon, otherwise the assignment back to it won't compile. The VectorIconBuilder constructor should take the same nine arguments in the same order, ending in the 96 flags value. Other icon blocks in this class probably use the old names too and should be converted the same way. A test should confirm that the first call builds and caches the icon, a second call reuses that cached instance, and the path data and black fill are unchanged.